The list view holders take their focus listener as opaque, unrelated types: `p0_2` from the RecyclerView package, and `e_2` from an RxJava operators package in one case. The adapter has to build a different odd object per view type and cast between them. Every holder should accept one clearly named focus callback type, so adapters can pass a plain method reference.

Right now `VideoProgressViewHolder`'s constructor takes a `p0_2` as its focus listener. That type is imported from `androidx.recyclerview.widget`. Its siblings do the same, except `DetailedVideoViewHolder`, which takes an `e_2` from an RxJava operators package. `CellTypeAdapter` builds `new p0_2(this, n)` with a different integer tag per view type and `new e_2()` for view type 2. In case 6 the same `p0_2` type doubles as the click listener, and the default branch of `createContentViewHolder` casts it back to `p0_2`. What each tag means is unclear. The casts tie every holder to whichever concrete class the adapter happened to build.

I want all holders to take a single `FocusCallback` interface. The adapter can then assign `this::rememberFocus` in every branch instead of keeping two unrelated listener types. Renaming `p0_2` in place is the obvious alternative, but that type is also used as a click listener and keyed by integer tags, so it would stay ambiguous. This holder only needs its import and constructor parameter type changed. The adapter casts and holder factories such as `MovieCellFactory` call sites still need a look. A test should focus an item and check that the adapter records that position.